The limited-duration recording preference reaches into its preference and dialog builder through short, opaque member names such as preference.f and single-letter builder calls like k, l, h, e, g and a. The same pattern appears in other settings and editor dialogs across the project. The code is hard to read, and it is easy to wire the wrong button or dismiss handler without noticing. The intended behaviour should be expressed through the standard AndroidX preference and AlertDialog APIs, and behaviour must stay exactly as it is now. That means the same title, custom view, OK and Cancel handlers, dismiss refresh, and switch return values.

Right now DurationPreferenceChangeListener handles the switch toggle by parsing newValue as a boolean. If it is true, it inflates the limited-duration dialog layout from preference.f. It then adds one chip per DurationUnit, labelled through preference.f.getString, and builds a dialog with a c.b.c.i_2.a builder. The builder gets a title through k, the content view through l, OK through h, Cancel through e and a dismiss listener through g. The dialog comes from a() and is shown, and the method returns false. If the value is not true, it removes the two duration keys, calls updateSummary with preference.f and returns true.

The trouble is only legibility. It is unclear why these names are so terse, and nothing at a call site says which of h and e is positive or negative. The sibling files use the same i_2.a builder or a b_2 builder, with calls like builder.a_4.r and o, which suggests they are all the same appcompat AlertDialog.Builder under different names. That is probably why the other dialogs are moving to AlertDialog.Builder, MaterialAlertDialogBuilder, requireContext and the real DialogFragment overrides at the same time. I want this file to read the same way they do.

So I am mapping each call to its named equivalent. preference.f becomes preference.getContext(). k is setTitle, l is setView, h is setPositiveButton and e is setNegativeButton. g is setOnDismissListener, and the final a() is create(). I also need to import androidx.appcompat.app.AlertDialog. This assumes the mapping is a faithful one-to-one match, and the parallel edits in the other dialogs rely on the same assumption. Another option is to keep the short names and add comments, but that hides rather than fixes the problem and leaves this file out of step with its neighbours. I am not changing the listener classes AmountConfirmListener, UnitChipSelector or DialogDismissListener, or the return values.

The edge cases are in ordering and return values. With false returned on enable, the switch stays put until OK saves the values and the dismiss listener refreshes the summary. The disable path must still remove both keys before it calls updateSummary and returns true. The chip ids stay set to unit.code, because the checked chip is mapped back through DurationUnit.fromCode, and that mapping must still work.

A test should toggle the preference on and check four things. A dialog appears with the limited-duration title and one chip per unit, and the change listener returns false. Pressing OK stores the amount and unit. Dismissing the dialog updates the summary. A second test toggles the preference off and checks that both duration keys are gone, the summary is refreshed and the listener returns true. The other converted dialogs probably deserve a quick smoke check, to confirm that their positive and negative buttons still go to the right handlers.